The Robolectric example test prints a fixed provider name, "ExampleDeviceInfoProvider", when it reports device info through DeviceInfoHelper. If a different implementation is registered, the printed line is wrong and can mislead anyone reading the output. The log should name whichever provider is actually resolved at runtime. The test should also pin the Robolectric SDK level explicitly so it behaves the same wherever it runs.

Right now ExampleStart prints "[host] DeviceInfoHelper (plug-in ExampleDeviceInfoProvider)" as a literal, then the device id, serial and operator from DeviceInfoHelper. The class name in that text is only an assumption. Nothing checks that ExampleDeviceInfoProvider is what DeviceInfoHelper is delegating to, so the label drifts as soon as registration changes. I'll build the label from ServiceLocator.getInstance().getProvider(DeviceInfoProvider.class).getClass().getName() instead. That way the output reflects the provider the locator hands back, which is probably the one DeviceInfoHelper uses; that is worth confirming. Hard-coding a different name, or a getSimpleName variant, would just move the problem around, so I'll use the full class name. One edge case: if no provider is registered, getProvider may return null and this line would throw. I still need to check what getProvider does when nothing is registered. For an example test, a loud failure there is acceptable.

Separately, @Config only names the application today and relies on Robolectric's default SDK. I'll add sdk = 35 so the run stays reproducible. Imports for DeviceInfoProvider and ServiceLocator come along. A test run should show the real provider class in that log line and pass under SDK 35.